The progress-snippet gallery's stateless content lambdas are currently classes, and each one keeps its single shared instance in a hand-written companion INSTANCE field. Callers have to reach through INSTANCE. Each one should simply be a singleton that can be passed by name, with the same behaviour.

ProgressSnippetsColumnContent implements Function1<ColumnScope, Unit> and holds no state. Its invoke casts the scope to ElnoviaContext, emits the snippets with their scope enter and exit calls, and ends with an 8 dp Spacer. The only reason it is a class is so that a companion can expose a @JvmField INSTANCE. That is an object declaration written out by hand. Turning it into an internal object keeps a single instance. It also removes the companion, so the reference reads as the type name itself.

The companion goes away, so every use of INSTANCE breaks. ProgressSnippetsExample passes ProgressSnippetsColumnContent.INSTANCE to RTclosure and has to pass the object instead. That example class and IndicatorSnippetsExample follow the same pattern, and so does IndicatorSnippetsColumnContent, which also still builds its spacer with Dp(8.0F) rather than 8.dp. I am converting all of them together, and progressSnippetExamples then passes the examples directly. A test should check that the "Header Indicators" and "Header Texts" examples still render the same column content and spacing.